The churned-user reactivation overlay's "shown" analytics event takes its variant as an unrelated, unclearly named type. It should take the overlay's actual copy tone, matching the manager's variant state, so the recorded tone is the real one. Its payload should hold only non-null values, in a fixed order.

Today `logOverlayShown` takes `variant: ClickableDefaults`, and the manager's `_variantState` starts at `ClickableDefaults.CONTROL`. That name says nothing about overlay copy. The manager's variant state is moving to the new `ChurnTone` enum, which starts at BALANCED, the control tone. Each `ChurnTone` carries a `tone` string for analytics and a `label` for the developer panel. So this extension has to accept `ChurnTone` too, or callers passing `variantFlow.value` will not compile. The `"tone"` entry probably comes from `variant.tone` in the lines above the map, and I need to confirm that it does.

I am also switching the payload from `mutableMapOf<String, Any?>` to `linkedMapOf<String, Any>`. This matches the new force-quit dismissal event, which builds its metadata the same way. It makes non-null values a compile-time rule and keeps the event's keys in insertion order. The catch is that any nullable value put into this map will no longer compile. I need to check the remaining entries and either drop or guard any optional ones, as the force-quit event does with `session_id`. A test should pin down that each `ChurnTone` logs its `tone` string, for example "balanced" for BALANCED. It should also check that "platform" is "android" and that the subscription status passes through unchanged.